The discovery detail screen still calls the framework's persistence helper and layout hook through short, unclear names (a class called `c_2` with methods `l` and `f`, and an `initView` override that only returns a layout id). The sibling detail screens are being moved to the framework's descriptive names, and this screen should match so it keeps compiling and stays readable. The "first close" behaviour must not change. The first back press shows the close tip and stays open. Later back presses, or any earlier exit, leave the screen normally.

Right now the activity imports `com.jess.arms.e.c_2`. It calls `c_2.l(..., "KEY_FIRST_DOWN_CLOSE", Boolean.TRUE)` to store the flag and `c_2.f(this, "KEY_FIRST_DOWN_CLOSE")` to read it. In `onBackPressed`, a null read shows `PermissionDialogs.showCloseTip` and then stores the flag. Any other value goes to `exitDetail`. `exitDetail` itself stores the flag before disabling the pager. The layout is supplied by an override named `initView` that returns `R.layout.activity_discovery_detail`. The names are unclear, and the related activities are switching to the framework's descriptive API. This one will probably fail to compile or drift out of step if it is left behind.

I'm mapping the calls one to one, following the same mapping the sibling activities use. `c_2.l` becomes `DataHelper.saveDeviceData`, `c_2.f` becomes `DataHelper.getDeviceData`, and the `initView` layout override becomes `getLayoutId`. I'm not rewriting the flag logic or moving it into a shared helper. The goal is a pure rename with identical semantics: same key, same `Boolean.TRUE` value, same null check. I still need to confirm that the base activity declares `getLayoutId(Bundle)` with the same signature, so the `@Override` holds. I also need to confirm that no other reference to `c_2` remains in this file once the import changes.

A test should pin the behaviour down. With no stored value, the first back press shows the tip, does not finish, and leaves the flag stored. A second back press calls `exitDetail`. Calling `exitDetail` directly also sets the flag, so a later back press exits rather than showing the tip again. Finally, the activity should still inflate its detail layout.